The survey screen's question list no longer builds against the reworked survey view model, answer model and question item views: it still reads answers, the current form and answer fields the old way. The list needs to read and seed answers through the current APIs so that answers keep being cached, validated and saved the same way as before.

The adapter reads each row's answer as a property (`itemView.answer`) in three places: on detach, in `getAnswers`, and when a theme is re-bound in `updateTheme`. `QuestionItemView` now declares `getAnswer()` as a Kotlin function, so the property syntax probably no longer resolves and each read has to call the function. `updateTheme` also calls a free `enumerate(questions)`; it should use the `questions.enumerate()` form instead. When the adapter seeds an empty `SurveyAnswer` for a question, it passes `calculated = null`, `posId` and `value`. The model now takes `remotePosId` and `answer`, and the seed is written without `calculated`. The form comes from `viewModel.getForm().value`, the same way `QuestionItemView` and `SurveyActivity` now read it. The empty starting value stays `"[]"` for multi-valued types and `""` for the others. I'm only changing how these values are reached. The caching rules stay as they are: only visible rows cache on detach, and `getAnswers` still reads every bound holder.

What needs pinning is behaviour, not names. A test should show that caching a second answer for the same question replaces the first one instead of adding to it. It should also cover missing required questions and out-of-range numeric answers. Finally, re-saving a survey with a shorter answer list should leave only the current answers stored.